A shift worker on a scheduled shift is still shown the normal clock page instead of the shift one. This happens when the server sends the work-time-type header under a name with different capitalisation. Shift mode should be recognised whatever the header name's case, so that shift workers can clock by their shift and take breaks.

Today, isShiftMode on Page<ClockPunchReqEbo> looks up headers["WorkDo-Ccn-WorkTimeType"] with an exact key. It compares the value with EmpWorkTimeTypeEnum.Shift.name. HTTP header names are case-insensitive, and a client or test server may deliver them lower-cased or otherwise re-cased. In that case the map lookup misses, and the page falls back to normal mode even for a scheduled shift.

I'll match the key with equals(ignoreCase = true) over the header entries and take the first matching value. I'll keep the exact comparison of the value with the enum name, so a missing header or any other value spelling still means normal mode. Reusing a helper in CCNUtils would be neater, but its shape still needs a look. A test should pin down a shift worker on a scheduled shift getting shift clocking, including a break and early clock-out confirmation, through the real server.